The coroutine-based API helper (`ApiCallCoroutine2`) calls service methods that no longer match the endpoints our backend exposes. App version, barcode info, order confirmation, the various delete calls, address, details and targets point at the wrong places. Every one of its loaders should reach a real endpoint: the version check, UID check, share text, agreement, help text, notice, privacy policy, policy, service terms, cheque inquiry URL, online respite and user target. Until this is fixed, the helper either fails to compile against the current service definition or hits the wrong routes, so screens using it get nothing useful.

Each public function in `ApiCallCoroutine2` follows the same shape. It returns a `liveData<ResultState<Any?>>` builder that first emits `ResultState.loading()`, then calls one method on `services.api.service` with `key`. On success it emits the response, and on an exception it routes through `services.errorHandler.map(ex)`. Most functions emit `response.data`, but `confirmOrderCompletion` emits the whole `response`. Apart from that, the only thing that differs from one function to the next is which service method is called. That is also the part that is now wrong.

The service methods these wrappers call are `getAppVersion`, `getBarcodeInfo`, `confirmOrderCompletion`, `deleteMarket`, `deleteReturn`, `deleteReturnDetails`, `deleteBasket`, `deleteBasketDetails`, `deleteFavoriteProduct`, `getAddress`, `getDetails` and `getTargets`. None of them line up with what the backend actually offers. The service definition is being brought in line with the real endpoints in other files. The wrappers here therefore need to point at those endpoints: `getCheckVersion`, `getCheckUid`, `getShareText`, `getAgreement`, `getHelpText`, `getNotice`, `getPrivacyPolicy`, `getPolicy`, `getServiceTerms`, `getChequeInquiryUrl`, `getOnlineRespite` and `getUserTarget`. Each takes the same `key` argument, so only the method name at each call site changes.

I could also rename the public wrapper functions so they read like the endpoints they now hit. For example, `deleteMarket` currently ends up fetching the agreement, which is plainly confusing. But renaming them changes the surface that callers depend on, and I still need to look through the project for every caller. For now I keep the wrapper signatures, the loading/success/error flow and the `key` argument exactly as they are, and touch only the service call. Whether the wrapper names should follow is worth raising separately. The function sitting between `loadDetails` and `loadTargets` is not part of this set and keeps its current call.

The main edge case is response shape. Most wrappers read `response.data`, which assumes the new methods return the same envelope type that has a `data` field. I need to confirm this in the service interface for each new method. `confirmOrderCompletion` emits the raw response, and since it now calls `getShareText`, I keep emitting the whole response there. I should check that the share-text endpoint really returns something meaningful without unwrapping. If any new method returns a bare body instead of the envelope, the `.data` access won't compile, and that wrapper would need adjusting. Error mapping is unchanged, so network and HTTP failures still surface through the same `ResultState` error path.

Beyond this file, the service interface must declare all twelve new methods with paths that match the backend, and the old ones should go if nothing else uses them. Any fake or mock implementations of the service used in tests or previews also need the new methods. I should grep for the old method names to make sure nothing else still refers to them.

A test should pin down the wiring. With a mocked service, invoking each wrapper should call exactly the expected service method once with `key`. The resulting LiveData should emit loading followed by success carrying `response.data`, or the full response in the share-text case. A second case per wrapper, or at least one representative one, should make the service throw and assert that the emitted error is whatever `errorHandler.map` returns. That guards against a wrapper silently drifting to the wrong endpoint again.